The download service checks the offline state through a helper class of its own. Other parts of the app, such as the journal settings and journal save code, now route the same check through a single shared class. This service should use that same shared entry point. Then one place owns the offline check, and callers across the app stop drifting apart.

Today the service calls ConnectivityState.isOffline() in several places. One call comes right after the full-refresh broadcast in the download loop. Another sits before GuideQueries.resetDownloadingStatus. Two more are in the download setup: one after SuggestionDao.getInstance, and one inside the best-effort Crashlytics block that sets the "current" and "language" keys. The return value is ignored at every call site, so each call only has whatever side effect the helper has. Other parts of the app are moving this same call to MapManager.isOffline(), and this service should follow the same pattern.

I'll swap the import for com.velbevik.tools.MapManager and point each call at it. I'll keep the positions exactly as they are, including the call inside the try/catch that swallows exceptions. A more sweeping cleanup that drops the unused calls is out of scope, because the helper's side effects may matter. I still need to confirm that MapManager.isOffline() is static and has no checked exceptions, and I should look for any remaining ConnectivityState references in the project. A test should check that a download still runs through the reset and setup paths, and that a failure in the Crashlytics block does not stop the download.